The paged task list shows no tasks. Both the first load and later pages hand an empty list back to the pager even when the server answers successfully. Scrolling can also crash the app, because the key and load-before hooks are unimplemented. Tasks, upcoming and past, should appear and page correctly.

In ItemKeyedTaskListDS, the initial and after loads check that response.success is "1" and that response.data is non-null. They then call callback.onResult(list) without ever putting the response's tasks into list, so the pager always receives nothing. Separately, getKey and loadBefore still call TODO("not implemented"). Once items actually arrive, the pager calls getKey, and that throws. The fix in both success branches is to add upcoming and then past into list before the callback. Either collection may be null, so each gets orEmpty().

For getKey I return the item's id and fall back to "1" when it is null, since the first page sends "1". loadBefore only logs. This list pages forward only, and a no-op is better than a crash. One thing needs a look: if list is a field reused across loads, later pages would resend earlier items. A test should check that the combined upcoming-plus-past items reach the callback in that order, that null collections work, and that getKey returns the id.